When the auto-arming map screen sets up the home marker before a radius value exists, the code still calls addCircle, passing it null. That call can crash or misbehave. With no radius yet, the map should show the marker and camera and simply skip the circle. Other map screens with the same pattern need the same fix.

Right now the map-ready code in AutoArmingMapFragment adds the home marker and animates the camera. It then calls googleMap?.addCircle with the result of viewModel?.currentRadius?.value?.let { … }. When currentRadius has no value, that expression is null, so addCircle gets a null CircleOptions. The existing comment even says so. The Maps API probably doesn't accept a null argument, so this risks an exception on first load, before the radius is known.

The simplest fix is to reverse the nesting: take the radius in the let first and call addCircle only inside it. I'd rather do that than add an explicit null check around the call, because the radius value is then already unwrapped where the options are built. The stroke width and the stroke and fill colours stay exactly as they are. AutoArmingHomeMapFragment builds its circle the same way, so it gets the same fix. Any other callers of addCircle built like this probably need checking too.

A test should check two cases. With no radius value, no circle is added but the marker still appears. With a radius value, exactly one circle is drawn with that radius.